When a scrolling marquee title (the long-text title view used for things like music names) has been scrolling and is then given new text, the new text appears shifted partway along instead of starting at its left edge. A short new title can even look blank or clipped, because the view keeps the horizontal scroll position left over from the previous marquee. Stopping the infinite marquee has the same issue: the text stays frozen mid-scroll. The title should always show new text from its start, and stopping the marquee should return the text to its beginning.

In MarqueeTextViewV2, setting new text stops the current marquee and discards it, so that a fresh Marquee with new measurements is built on the next startMarquee. It then hands the text to super.setText. stopInfiniteMarquee removes the pending marqueeTask, stops the marquee, turns off horizontal scrolling and the fading edge, and goes back to end ellipsizing. Neither path touches the view's scroll offset. The marquee moves the text by scrolling the view, so whatever scrollX it last reached stays in place. The next text, or the ellipsized resting state, is drawn from that offset and not from the left edge.

The simplest fix is to call scrollTo(0, 0) in both places, right after the marquee is stopped. In the setText override it goes before super.setText, so the new text is laid out and drawn from a zero offset. I could instead reset the scroll inside the marquee's own stop routine, but stopInfiniteMarquee and setText are the two points this class owns where a run ends. Resetting there keeps the change local and doesn't depend on how the marquee internals behave. It's probably harmless when no marquee has run, because scrolling to the position the view already sits at should do nothing. That is worth keeping in mind, because setText also runs during construction.

For a test, I'll use a Robolectric case with native graphics so that text measurement is real. It creates the view in a host activity at a width of 100, single line, with a long Chinese title. After idling, it starts the infinite marquee, idles again, and checks that getScrollX is above zero, which proves the marquee really scrolled. It then sets a short title, idles, and asserts that getScrollX is 0.